The module detail screen still uses the old ad API naming: the old listener callback names and nullable parameters, the old `AdConfigManager` method names, the old ads-enabled flag and the old native-ad preload entry point. The rest of the ad layer is moving to a single, consistent API. This screen needs to speak that API so it builds and stays consistent with the other screens. Behaviour must not change: the same placements are preloaded and shown, detail navigation still happens on close after a reward, and VIP detection still means ads are off.

This activity talks to the ad layer in several places. It preloads "unlock_new" wrappers when ads are enabled, and it preloads the "continue" placement when continuous ads are on in remote config. It preloads "unlock" either through `AdConfigManager` under max mediation or through the dispatcher wrappers. The unlock flows `watchVideoAd`, the pangle variant, `watchMaxVideoAd` and `watchMaxInsAd` each build an `AdManager.AdListener` and override `onAdClosed`, and `watchVideoAd` and the pangle variant also override `onAdLoaded(ad: Any?)` and `onAdFailed(errorCode: String?)`. They drive `AdConfigManager` through `loadAd`, `isAdReady`, `setAdListener` and `showAd`, including inside the `CountDownTimer` polling loops. `isVipUser` reads `!AdEnabledFlags.enabled`.

The need is API alignment, not a logic fix. The listener base class and the managers are moving to shorter names: `onClosed`, `onLoaded` and `onFailed` with non-null parameters, plus `preload`, `isReady`, `setCallback` and `show`. `AdConfigManager` now carries `isReady` and `preload` beside the old names. `isReady` simply delegates to `isAdReady`. `preload` forwards to `loadAd(activity, placement, false, isRewardAd)`, and `isRewardAd` defaults to `isRewardPlacement(placement)`. That matches what the bare `loadAd(this, "continue")` and `loadAd(activity, "unlock")` calls did with their defaults, so switching names keeps force off and rewarded-ness unchanged. I still need to confirm that `setCallback` and the three-argument `show("unlock", false, rewardedListener)` map onto the existing listener and show paths in the same way. The listener must still be in place before the ad shows, or `onRewarded` and the close callback are lost.

I could keep calling the old names, since `AdConfigManager` still has them. But the listener overrides have to match whatever the base class declares, so those must change regardless. Leaving the manager calls on old names would split this file across two vocabularies. I'll rename everything consistently.

The nullability change on `onLoaded` and `onFailed` needs care. The overrides only log events and never touch the parameter, so moving to `Any` and `String` adds no dereference risk here. Whether the base class can still be invoked with null is a question for the ad layer, and it probably needs a look. The native preload moves from `AdManager.instance.preLoadNativeAd` to `AdManager.adsLoader.load` with the same three arguments. I need to check that the trailing `false` keeps its meaning there. For the flag, `isAdEnabled()` replaces `enabled` both in the "unlock_new" preload gate and in `isVipUser`, and it must remain exactly the same condition. Other screens are moving to `adEnabled` or narrower flags such as `isEnterDailyCategoryAdEnabled`. I'll keep this screen on the general flag so that its meaning doesn't shift.

Callers elsewhere that subclass `AdManager.AdListener` or call these methods also have to move. That work is happening in other files, and anything still using the old callback names would compile but stop receiving events if the base class no longer calls them. So I'll search the project for leftover `onAdClosed` overrides.

A test should pin down the max-mediation unlock flow. When `isReady("unlock")` is true, the listener is attached before `show` runs. `onClosed` calls `gotoDetail` only after `onRewarded`, and it triggers a fresh preload of "unlock". A second case should pin down that `isVipUser` is the inverse of the ads-enabled flag, and that preload on create happens only when ads are enabled.